The account tests cover too little on two screens. On the asset detail screen they check total, interest, available money, recharge, pending and earnings, but never the financing amount, so a regression there would go unnoticed. The overflow-menu test starts the invest screen in isolation and only checks which activity was started after tapping "messages". It never opens the message list or uses "read all". The tests should reach the asset screen through a real login, check the financing figure, and confirm that marking all messages read clears their unread styling.

Today the asset-detail test waits until tvTotal reads "86707.59" and tvInterest is non-empty, then asserts the other fields. tvFinance is not checked anywhere. If the financing value loads separately from the total, asserting it right after the current wait could race. So I'll add a non-empty tvFinance condition to the `until` before asserting "2000.00".

The overflow test starts MyInvestActivity directly and ends with `started(a)` on the message list's class name. That proves the intent fired and nothing more. I want the real path: login, tap dash_account_detail, land on AssetInfoActivity, then use its overflow menu. That is the same route the asset test already takes. The home and messages steps in between stay as they are, except that the final step becomes `next(a, MessageListActivity.class)`, so I get a live activity to check. I'm renaming the test to say it also marks messages read.

Inside MessageListActivity I'll read list_message and wait for three rows, since the data loads asynchronously. I can't see a read flag on the rows directly, so I'll treat a bold text_title as "unread". A small helper inflates the row with `getAdapter().getView(i, null, list)` and checks that the typeface is non-null with style Typeface.BOLD. That needs a Typeface import. A null typeface means normal style, which the helper handles. I assume rows 1 and 2 are the unread ones in the fixture data. Row 1 should start bold, which is worth asserting so the final check can't pass trivially. The fixture probably needs confirming here, because I'm inferring it.

On this screen the menu's layout_message entry should be hidden, mirroring how layout_read_all_message is GONE on the asset screen. I'll assert that, then tap read-all. The app presumably marks messages read through a request and then refreshes, so I'll wait with `until` rather than assert immediately, until neither row 1 nor row 2 is bold. No production code changes are planned. If the asserts fail, the app behaviour or the fixture data needs a look.